While the local start harness stays alive in keep mode, every tick of its idle loop rebuilds the settings helper and re-checks whether this is the Evotor build. That is wasteful, and the loop should do only the per-tick work it needs. The waiter-server pairing hint should still print once, and only on the Evotor build.

Today the keep-alive loop in ProgramStart runs as long as the start.keep property is "true". Each pass idles the main looper, sleeps 50 ms, starts any pending services through Robolectric, and then builds a fresh SettingsHelper(app). It then tests `!told && SettingsHelper.isEvotorVersion() && settings.hasClientConnectionFeature`. The Evotor check is static and cannot change while the process runs, yet it is evaluated on every pass. The helper is rebuilt every 50 ms for no reason. Only this file is changing, and whether repeated construction is costly still needs a look.

I plan to create the settings object once, before the loop. I will seed `told` with `!SettingsHelper.isEvotorVersion()`, so non-Evotor builds start as "already told" and never print. Inside the loop only `!told && settings.hasClientConnectionFeature` remains. Reading `hasClientConnectionFeature` and `mobileToken` on the shared instance each tick still works only if they are live getters and not values cached when the helper is built. I need to confirm that, because otherwise the pairing message could never appear.

A test should pin down three things: the message prints exactly once on Evotor after the feature turns on, and it never prints elsewhere.